The order-selection row still pulls its helpers from an old helper package that other order screens have already left, and it reads resources and the currency in a different way from its siblings. The order-history, feedback and order-tracking rows are all being moved to one shared helper package with one way of getting the localizer and the currency. This row should join them. It should still show the same name, price, status text, status color and radio selection. Then no screen in this area depends on the old helper locations any more.

Today the row that lets a user pick one order from the history imports AppComponent, OrderCheckedChangeListener, GoGreenSubscriber and Localizer from app.common.core.shared.support.helpers. Its other helpers, CartTextFormatter and ViewFinder, already come from app.core.data.util.tracking.analytics. While binding, it gets a localizer through Localizer.factory.create(App.appContext) to format the price string and to pick the status color. It reads the currency through AppComponent.getInstance().firestore.getCurrency(). The sibling rows are moving to the tracking.analytics package, to Localizer.getInstance(App.appContext), and to PrefManager.getInstance().getCurrency(). That leaves this row as an outlier that would break once the old helper classes go away.

I keep the change mechanical. I point the four helper imports at the tracking.analytics package. I swap each Localizer.factory.create call for Localizer.getInstance, one for the price format and one each for the delivered and non-delivered status colors. I take the currency from PrefManager. PrefManager needs to be importable here. Its package and whether it is already imported still need a look, so I'll check that rather than assume. I leave the binding logic alone: DELIVERED still gets colorDeliverStatusText, every other status gets colorPrimary, and selection still matches on order id. AppComponent stays imported, but it may no longer be used for the currency, so I should check whether anything else in the file still needs it.

One risk is that PrefManager's currency could differ from the Firestore-backed value at startup, before preferences are filled. That is worth checking in the other files. A test should bind a delivered order and a pending order and assert the price text and both status colors. It should also confirm that only the row whose id equals selectedOrderId is checked.